Loading a vocabulary note for display still goes through the old shared helpers: the store field on AudioCacheHolder, NoteLookup, AppContext text helpers, a cacheManager stop and the updater's reset. Those helpers are being renamed or moved, so this action must use the same note lookup, text cleanup and audio stop as the other note and audio code, with no change in what users see.

Today NoteLoadAction reads or creates the cached FileBookStore through AudioCacheHolder.store. It finds the note with NoteLookup.findNoteByCardOrText. If a note matches, it clears the updater with reset(), cancels the pending job, stops audio via cacheManager, and builds the title from AppContext.toPlainText(AppUtils.wordText(note)), falling back to the language when that is blank. The subtitle comes from resolveDefinitionText with a fields argument. When no note matches, nothing after the lookup is written, and that has to stay true.

I am moving to the shared names that the audio coroutine and precacher now use: AudioCacheHolder.repository, the findNoteByCardOrText helper that was private and is becoming internal, AudioPlayer.stop(), the top-level app.text.toPlainText and AppUtils.headword. This keeps all callers on one lookup and one way of cleaning text. I also need noteUpdater.clear() and the resolveDefinitionText parameter now named word, and I still need to check that both exist with matching meaning. The helper's parameter list also needs a look against what I pass. A test should pin down three things: a blank headword falls back to the language, a miss leaves textState untouched, and the store is created only once.